The database manager, the riddle location helpers, the splash views and a few utilities expose one-letter methods such as a(), b(), c() and e(). Their purpose can't be read at the call sites, including the shared test base. These should get descriptive names so the code and the tests are readable and safer to change.

Right now the test base's closeDatabase hook calls DatabaseUpdateManager.a().e() to drop the open connection between tests. installedDatabase() builds the file path from a().b() + a().c(). Reading the manager, a() is the synchronized singleton accessor, b() returns the sdcard folder ending in "/" and creates it when missing, c() returns the file name, and e() closes and nulls the connection. The calls are correct, but a reader has to open the manager to know that. I'm giving these methods descriptive names: getInstance, getDatabaseDir, getDatabaseName and closeDatabase, plus isDatabaseReady for d() and getInstalledVersion for f(). I'm not adding wrappers beside the old names, so the cryptic API doesn't stay around.

Every caller has to be renamed with it. That includes RiddleDbLocation and RiddleInfoLocation, SplashActivity's calls to SystemUtils, ServiceUtils and the view setters, and SplashActivityTest. Some callers are probably elsewhere too, so I'll let the compiler find them. In installedDatabase I'll fetch the instance once into a local so the path expression stays short. This is a behaviour-preserving rename, so the existing splash tests are what I need to pass unchanged. In particular, installedDatabase must still resolve to the same file, and the close-after-test hook must still release the connection.